The send-money screen's presenter and its small action helpers no longer build. They still call members that the surrounding code no longer offers under those names. These include the base presenter's disposable registration, the analytics event builder, the wallet, currency, fee and maintenance models, the levels info, session storage, the MVP contract interfaces and a number of view commands. The screen should compile and behave against the current contract and model APIs without changing what it loads, tracks or decides. Until then, the send flow cannot be built or shipped.

Today SendPresenter registers its Rx subscriptions through addDisposable2() and builds analytics events with withName2. It reads suffixed properties such as feePercentage2, isActiveValue, endDateMillisValue, currentLevelValue, kycStatusValue and hasEligibleDepositValue. It calls sessionStorage getters like getPrimaryAddressLine() and getKycStatus2(), and fetches the fee with walletAccount.walletId. The helper actions follow the same pattern: they read currencyObject.currencyId, call tordeTroUiMapper.format, and call presenter methods such as handleWalletAccountFor. The SendView contract extends MvpContract.View and MvpContract.Presenter. All of these names have drifted away from the APIs the rest of the project now exposes, so none of it compiles.

I am aligning every call site with the current names rather than adding shims or extension aliases that keep the old names alive. Aliases would hide the drift and leave two spellings for one concept. The base presenter already takes a plain disposable, so `.also(::addDisposable)` registers each subscription without an extra wrapper. Property access replaces the Java-style getters on session storage, and `id` replaces `walletId` and `currencyId`. The contract now extends MvpContract.MvpView and MvpContract.MvpPresenterContract.

HolderCheckAction builds a deferred view action that reaches into the presenter's maintenance formatter. For that reason, tordeTroUiMapper becomes internal instead of private, and the helper calls formatMaintenanceMessage(endDateMillis), the same call the presenter makes inline. That keeps both maintenance paths producing the same text. BooleanStateMapper and BooleanStateUpdater switch to applyHasCryptoWalletAccountWithBalance. HolderCheckAction switches to handleWalletAccount and handleLevelRequirement. I still need to confirm that those are the names the presenter's companion and body actually expose. FeePercentAction now receives a BigDecimal feePercentage and needs an explicit toString() before appending the percent suffix. The comment there says the number is concatenated as is, and the change keeps that.

The view commands are the delicate part. Each place that used to call things like hideFee, showNoFee, showProfileSetup, hideMaintenanceMessage, hideLevelDisclaimer, openLearnMore or openAddMoney now has to call whatever View2 declares for that spot. The money-transfer option also becomes the LdMwViewAction object. The target names do not read like one-to-one equivalents: showFee in the zero-fee branch, showSpinner and showRetry7 for profile setup, clearInputs when no maintenance applies, showConfirmation and showNoFunds for the disclaimers. I want these checked against View2 and the view implementation before merging, so that each branch still triggers the intended UI.

The control flow itself stays as it is. A crypto wallet skips the fee request entirely. A null fee percentage returns early, a zero fee takes its own branch, and anything else goes to FeePercentAction. General crypto maintenance still takes priority over the per-currency check. The level disclaimer is still limited to a base-tier, non-crypto, non-US user. A null KYC status on VERIFY_IDENTITY still only logs an IllegalArgumentException and starts nothing. I am not changing any of these conditions. One edge worth noting: the zero-fee test uses `==` on BigDecimal. In Kotlin that calls equals, which is scale-sensitive, so a fee of 0.00 probably falls through to the percentage branch rather than the zero branch. That behaviour predates this work and is out of scope here.

Tests should pin down four things. The first is the fee branching for crypto, null, zero and non-zero fees, including the exact string FeePercentAction passes to the view. The second is maintenance priority when both the general and the per-currency maintenance apply. The third is the disclaimer selection across tier, crypto and US-address combinations. The fourth is the null-KYC path logging without touching the view. Each test should assert which View2 method is invoked, since that mapping is what most needs protecting.